ChatMessageHelper still imports ChatConstants, ChatMessage, BusEvent and TaskScheduler from their old package locations. It also still calls the scheduler's old schedule method. Now that those classes have moved into shared packages, the file no longer builds. It should build against the new packages, and resending a failed message should still notify the scheduler.

Right now ChatMessageHelper gets ChatConstants and ChatMessage from model, and BusEvent and TaskScheduler from scheduler. In the resend click handler it calls resendMessage(convertMessage), hides the view, and then calls TaskScheduler.getInstance().schedule(new BusEvent(), 12). Related classes such as ChatManager, LeftHyperMediaHolder, ChatWindowPresenter and ShortConnection now import constant.ChatConstants, message.ChatMessage, app.event.BusEvent and app.event.TaskScheduler. The scheduler in app.event is called through post(event, code), as in ShortConnection's sibling MessageManager. So this file stops compiling until it follows the move.

I'm switching the four imports and changing schedule to post, and keeping the event code 12 and the order of the calls. I could add adapter classes in the old packages instead, but that would leave two copies of the types. The other files have committed to the single location, so I'm following that. I still need to check any other uses of the ChatConstants fields in this file, because LeftHyperMediaHolder shows that eventGroup was renamed to MESSAGE_HUB. A test should check that tapping resend results in one post of code 12.